ProtocolV2DisagreeDialog configures its window with bare integers: 1 for the no-title feature, 256 and 65536 for layout flags, and 2 for dim-behind. The comments only partly explain these values. Readers have to look up what each number means, and the numbers are easy to get wrong. The dialog's window setup should read in terms of the named Android constants and behave exactly as it does today.

In onCreateView the dialog calls requestWindowFeature(1). Later it calls setFlags(256, 65536) and addFlags(2) before making the background transparent and setting the dim amount to 0.7. The comments say that 1 is Window.FEATURE_NO_TITLE and that 2 is FLAG_DIM_BEHIND, which setDimAmount needs. Nothing names 256 or 65536. Those values are WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR, which is the same pair BaseDialogFragment already passes to setFlags in its own window setup. I'll replace every literal with its named constant and add the WindowManager import. Window is already imported. The constants resolve to the same values at compile time, so behaviour should not change. The no-title request still has to run before any content is added.

Once the constants are named, the comments that only translated numbers add nothing and can go. I'll keep the useful part, the note that setDimAmount only takes effect when FLAG_DIM_BEHIND is set, and state it without the number. A sensible check is that the dialog still shows with no title, a transparent background, a 0.7 dim, and a layout that reaches the window edges.